The per-thread state holder that the persistence probes use has accessor names that don't match what they return. The ProbeStateBase holder is reached through getCallState, even though the Hibernate probe also works with a separate CallState object. The Hibernate-specific holder is called "session state", the EclipseLink QueryReflector is called "collection state", and the OpenJPA reflector is called "telemetry state". Reading probe code means constantly translating these names, and mixing up getCallState with context.callState is easy. I want the accessors and their backing fields named after the types they hold. Behaviour should not change.

Right now ThreadContext keeps four lazily created per-thread objects: a ProbeStateBase, a HibernateProbeState, a QueryReflector and an OpenJpaReflector. Each getter checks its field for null, creates the object on first use and returns it. The logic is fine. The names are not. The ProbeStateBase sits in a field called queryState and is returned by getCallState. In HibernateProbe that call often appears right beside context.callState, which is a CallState, so a reader sees "callState" used for two unrelated things within a few lines. The other three holders are named "session", "collection" and "telemetry", and none of those words describes what the holder actually is.

I'm going to rename each field and getter after its type: probeState with getProbeState, hibernateState with getHibernateState, queryReflector with getQueryReflector, and openJpaReflector with getOpenJpaReflector. I considered picking more descriptive role names instead, but role names are what drifted and caused this confusion. Type-derived names can't drift while the types stay the same. I also considered leaving the old getters in place as deprecated aliases. These are internal agent classes, though, and every caller can be updated together, so aliases would only prolong the confusion.

In HibernateProbe, every place that currently calls getCallState to get the ProbeStateBase switches to getProbeState. That covers the loader operation, the criteria rendering path, the entity-load hook, the query-string path, flush-entity handling, createPayloadInfo and newState. The callState.operation checks next to them stay exactly as they are. The point is that the two names now clearly refer to different things. Hibernate4Probe's getState moves to getHibernateState. EclipseLinkProbe moves every getCollectionState call to getQueryReflector. The header comment on the QueryReflector class mentions the accessor by name, so it needs the same update. Callers of getTelemetryState are probably in the OpenJPA probe, and I still need to search the whole project for them. I also need to search for any reflective or string-based lookups of these method names, because the compiler won't catch those.

One edge case to check: each getter still creates exactly one object per ThreadContext and returns that same instance on every later call. The renames must not point two getters at the same field. In particular, getProbeState and getHibernateState have to keep separate backing objects, because newState in HibernateProbe and getState in Hibernate4Probe rely on that separation.

For tests, the important property is that each getter returns a non-null instance of its declared type. Repeated calls on one ThreadContext should return the same instance. The four getters should return four distinct objects. Beyond that, the existing probe tests for the Hibernate, EclipseLink and OpenJPA paths should pass unchanged, since their behaviour is meant to stay the same. A clean compile of the whole project is the main safeguard against a missed call site.